NavDestinationContent keeps its navigation controller typed as androidx NavHostController. The rest of the app hands around a different controller type, y6.w_2, so callers must adapt or cast. The field and constructor should accept the controller type the app actually uses.

Today NavDestinationContent is a Function4 that picks which destination to render from caseIndex. It stores a flag, a HomeViewModel and a navController field typed as androidx.navigation.NavHostController, and the constructor takes the same type. The app passes around a controller of type y6.w_2 elsewhere, so the declared type here does not match what callers probably hold. I'm changing both the field and the constructor parameter to y6.w_2 and dropping the now-unused NavHostController import. I'm not adding a cast or a wrapper, since that would leave the mismatch in place.

Every place that builds NavDestinationContent still needs a check that it passes a y6.w_2. So does every branch of the render switch that calls navigation methods on navController: those methods have to exist on y6.w_2 with the same meaning. That part is unclear from the name alone and needs a look. A test should build NavDestinationContent with a y6.w_2 and confirm that each caseIndex still renders and navigates.